The BLE token fetch callback reports its result through our own `app.ResultCallback` wrapper, with `isCancelled`, `success`, `fail` and `finish`. It should report straight to the RxJava `ObservableEmitter` behind the observable that starts the fetch. The same move is happening in the login and write callbacks. Behaviour must not change. A cancelled subscriber still gets nothing. A failure still carries a "get_token:" prefixed message. A success still emits an empty string and completes, whether or not the token is handed to the session listener.

Today `TokenFetchCallback` holds an `app.ResultCallback` and maps the server reply onto it. On failure it checks `isCancelled`, then calls `fail` with a "get_token:" prefixed exception, then `finish`. On success it parses the token from the reply. It passes the token to `sessionListener.onToken` only when `session.soundPool` is null and a listener exists. In every case it reports `success("")` and then `finish`.

That wrapper is really just an RxJava emitter in other clothes. Each of its methods has a direct counterpart: `isCancelled` is `isDisposed`, `fail` is `onError`, `success` is `onNext`, and `finish` is `onComplete`. The `app.ResultCallback` name is also being taken over as a permission-refusal callback with an `onError()` method, as in `WifiConnectGuideCallback`. So I type the field and constructor parameter as `ObservableEmitter` rather than keep an adapter. `LoginCallback` and `BleWriteListener` move the same way.

I keep the call order as it is. On failure that means `onError` followed by `onComplete`. As far as I know, RxJava's create emitter ignores a second terminal call, so the extra `onComplete` should probably be harmless. Both paths still return early when the emitter is disposed, and the token-dropping branch on a cached `soundPool` or missing listener stays as it is.

Whoever builds this callback now has to pass the emitter from `Observable.create` directly, and every call site needs a look. A test should pin down four things. A disposed emitter receives no events. A failure surfaces an error whose message starts with "get_token:". A success emits "" and completes in both branches. `onToken` fires only when no token is cached and a listener is set.